The widget settings dialog loads its title and the custom-option label through obscure helpers on kotlin.jvm.internal.l_2, named r0 and s0. It is unclear what they do. String lookups should go through a clearly named Compose string-resource entry point that is shared across screens, so readers can tell what is being resolved.

In the widget preset options slot, the title comes from l_2.r0(R.string.widget_preset_options, composer). When the state is not a preset, the custom label comes from l_2.s0 with widget_custom_option_with_days, an args array holding the days from WidgetSettingsUiState, and the composer. The names tell a reader nothing. Judging by the call shapes, they are the one-argument and formatted forms of Compose's stringResource. Rather than renaming things inside l_2, I want a ComposeBridge helper with two overloads, (id, composer) and (id, args, composer). Each forwards to StringResources_androidKt.stringResource with a changed mask of 0.

Other callers use the same r0 pattern: the context-menu item text and the exclusion stats rows. They should switch over too. Then l_2 probably no longer needs r0 and s0, but that still needs a check. The replaceable group around the custom label stays exactly as it is. A test should check that the preset title resolves to widget_preset_options. It should also check that the custom label formats the current days value, and that it updates when the days change.